The fingerprint lock screen cannot be opened by its route. The start-up lock check navigates to "/activity/fingerLoginActivity", but the router only knows the gesture lock screen. So a user who has turned on the fingerprint lock never sees it. The route should resolve to the fingerprint lock screen. A failed fingerprint should show "指纹验证失败，请重试" and keep the screen open. A matching fingerprint should show "指纹验证成功" and close the screen with an OK result, so the app can go on to the next page. A test should cover this.

The generated route group for "activity", PageRouter_Group_ui_activity, fills its atlas in loadInto with a single entry, "/activity/gestureLoginActivity" for GestureLoginActivity. Nothing maps "/activity/fingerLoginActivity". When the lock check at start builds that path with a "nextPageBuild" extra and calls navigation, the router has no RouteMeta for it, so FingerLoginActivity is never started. The likely cause is that FingerLoginActivity never got its route declared the way GestureLoginActivity did, so the group left it out. I still need to look at FingerLoginActivity itself to confirm that.

The fix I want is to register the fingerprint screen in the same group, with RouteType.ACTIVITY, its path, and group "activity", next to the gesture entry. I also want the route declared on the activity so the group keeps producing the entry. I could instead have the lock check start FingerLoginActivity with an explicit Intent. I don't want that, because the callers go through PageRouter by path so modules don't depend on the activity class, and the gesture lock already works that way. Two lock screens reached two different ways would be odd.

The behaviour around the route matters as much as the route itself. A failed fingerprint must only update messageTv and must not finish the activity. Only a successful one may finish, and it must set Activity.RESULT_OK so the caller knows to go on. The test passes "/activity/none" as the next page. Whether FingerLoginActivity copes with a next-page route that resolves to nothing probably still needs a check, or the test could crash on success.

The new test in UiTest should go through the real route, not build the activity directly. It inits PageRouter with the "ui" module and navigates by the path string. It then builds FingerLoginActivity from the Intent the shadow application recorded as next started, so the extras come along. To enable fingerprint it turns on PackageManager.FEATURE_FINGERPRINT and uses ShadowFingerprintManager with hardware detected and one enrolled fingerprint. It also sets offline mode through ICommonInfoProvider, probably so nothing reaches for the network, and sets the lock value to "1", asserting FingerLockHelper.isFingerLockEnabled(). It then fires authenticationFails and checks the failure text and that the activity is not finishing. Then it fires authenticationSucceeds and checks the success text, that the activity is finishing, and the RESULT_OK code. Each event is followed by idle(), since the callbacks arrive through the main looper.